Time spent reading a book is not recorded anywhere, so the reading report has nothing to show. Closing or leaving the reader should keep the time read, as it already keeps the chapter and page the reader was on.

Today the reader fragment's onPause only saves position. It takes the current page item and its ChapterEntry.Page and returns early if either is missing. Otherwise it calls updateChapterProgress on the book repository off the main thread. Nothing notes when reading began, so the report has no data. I want to set a start time in seconds in onResume and, in the same background action in onPause, call recordReadingTime with that start and the elapsed seconds. The early returns have to go. Time read should be kept even when no page item is shown yet, so only the progress update is conditional. I capture the start value before going to the background so a later resume cannot overwrite it.

The existing resume test should also check that a reading-time row exists. Its key is an unknown second between opening and the check, so the test scans that range with readingTimeStatement.get(0, it). I'm guessing the 0 is a key field, but that needs a look. I also give the async write a longer sleep before reopening.